Sound effects are triggered all over the game with bare numbers, such as startSoundPool(30) for the 众神庇佑 effect and 17 for 箭神之怒. When reading the code you can't tell which sound is meant without checking the sound table. A wrong or shifted index would play the wrong effect without any warning. Each call should say by name which sound it plays.

In Effect, the skill animations call GameCanvas.sound.startSoundPool with literal indices: 30 for 众神庇佑 on frame 0, 17 for 箭神之怒, 28 for 战神光环, and 29 for 众神咆哮 next to the screen shake. Only the trailing Chinese comments say what those numbers are. Sound already defines named constants with matching values: SOUND_ZSPY is 30, SOUND_JSZN2 is 17, SOUND_ZSGH is 28 and SOUND_ZSPX is 29. They are instance fields, though, so callers would have to go through the GameCanvas.sound instance.

I'll make those constants static in Sound and refer to them as Sound.SOUND_ZSPY and so on. That reads cleaner than GameCanvas.sound.SOUND_ZSPY and matches the already-static music constants like SOUND_M_BOSS. The values stay the same, so each call still plays the same sound. Castle, Engine and Unit use the same raw-number pattern, including BGM = 1 and BGM = 2 for the music, and they need the same treatment. The check to pin down is that each replaced literal equals the value of the constant that replaces it.